The change-local-master-password screen has drifted out of step with its view state and with the shared Compose components. It still reads loading, login-enabled and password-visibility values under names the state no longer uses. It also calls the modal dialog, padding, visual transformations and mono typography through names and signatures that probably no longer exist. The screen should work against the current state model and shared APIs. The progress overlay, the login button's enabled state, masking and the eye icon, and the error and success dialogs should all follow the view model again.

Today the screen wraps its Scaffold in Progress driven by state.isLoading, and it gates the login button on state.isLoginEnabled. It picks both the eye icon and the visual transformation from state.passwordVisible. When passwordVisible is true it uses KeeperSecretVisualTransformation.rememberInstance(), otherwise ColoredCharacterTypeVisualTransformation.getInstance(). It shows errors and success through ModalDialog with buttonText and onButtonClick. It takes its mono text style from KeeperTypography.getMono(...) and its small spacing from padding.xsmall.

The view model now seeds its state with maskPassword, loginButtonEnabled and showProgressBar. Its scan maps VerifyingPassword to showProgressBar = true with loginButtonEnabled = false, and DoneVerifyingPassword to the reverse. The activity keeps a screenState that copies those three fields from the view model. It adds errorDialog when a DialogMessage event arrives and sets isSuccess on PasswordSuccessfullyChanged. So the screen has to read those names, or it no longer lines up with what the activity hands it. The dialog, padding, transformation and typography calls belong to shared modules, and I expect their names have moved too. The notification buttons elsewhere already move to KeeperButtonText and KeeperColors.getButtonColors, which points the same way. I'll confirm each of these in the shared code rather than assume.

I want to keep this a rename to match, not a reshaping of the screen. I could add a mapping layer, or keep local aliases like isLoading derived from showProgressBar. But the state class is already the single source, and an alias would just hide the drift again. The screen stays stateless. Progress takes showProgressBar, KeeperButton takes loginButtonEnabled, and both dialogs become OneButtonModalDialog with confirmText and onConfirm. The dismiss callbacks stay onErrorDismiss and onSuccessDismiss. The mono style becomes KeeperTypography.KeeperMonoTypography.bodyLarge, the spacing becomes padding.xSmall, and both transformations come from create().

The masking branch needs care because the meaning of the flag flips. The old name, passwordVisible, picked the secret transformation when true, which reads backwards. The new flag, maskPassword, picks the secret transformation and the ic_visibility icon when true, and the colored-character transformation with ic_visibility_off when false. The initial state has maskPassword = true, so the field starts masked. Each EyeballIconClicked copies its maskPassword value straight into state, so the toggle's direction depends on what the view model sends. I'll check that path so one tap actually flips masking. One more point: create() may build a new transformation on every recomposition, where the old rememberInstance name suggested remembering. If the shared code shows it allocates each time, I'll wrap it in remember keyed on the flag.

Two comments mention the old names: the one on Progress and the one noting that only the button is gated on the enabled flag. I'll update both so they name showProgressBar and loginButtonEnabled. The positional arguments passed to PasswordField stay as they are. Beyond this file, the view state class itself has to declare maskPassword, loginButtonEnabled, showProgressBar, password, errorDialog and isSuccess. ErrorDialog is built with title, message and button text, and the screen reads buttonText from it. I'll check that field name in the state class.

A Compose UI test should pin down several things. When showProgressBar is true, the progress overlay appears over the whole scaffold, top bar included. When loginButtonEnabled is false, the login button is disabled. With maskPassword true the field shows masked text, and with it false the colored characters show, each with the matching icon. A non-null errorDialog renders its title, message and button, and tapping the button calls onErrorDismiss. Likewise, isSuccess renders the success dialog, whose OK button calls onSuccessDismiss. A view model test should cover the other half: VerifyingPassword and DoneVerifyingPassword should toggle showProgressBar and loginButtonEnabled together.